In the transfer-balance tab, the two network calls (fetching the user's account balance and sending a transfer request) each store the async task in a local variable that is used only once and then never touched again. Tidy this so the calls read more directly, with no change in what they send or how they behave.

In TabTransferBalance, both network paths first check AppUtils.isConnectingToInternet and set OPERATION_CODE (1 for the balance lookup, 2 for the transfer). Each then creates a CommonAsyncTask with getActivity() and this, assigns it to a local named commonAsync, and calls execute on it once. Nothing else reads that local. In the transfer branch, a comment about the user id, trimmed mobile number and amount text sits between the declaration and the execute call, which splits one action over two statements.

I'll build the task inline and call execute on it right away, keeping the arguments and their order exactly as they are. That means "9" or "17", the base URL, the access key, the endpoint constant and preference.getuser_id(), plus whatever follows in the transfer call. The comment then sits directly above the call it describes. Because each CommonAsyncTask instance is still new and executed once, runtime behaviour stays the same, and no other file depends on a local. I don't think a new test is needed. Existing checks of the request parameters for codes 9 and 17 should still pass unchanged.